The searchable item picker misbehaves on a null query. It should list every item again, as an empty query does, instead of failing. The fuzzy match also compares a lower-cased query with a title in its original case, so case-differing titles can miss fuzzy matches.

In SearchFilter.performFiltering the first thing done is charSequence.toString().toLowerCase(). Filter passes a null query straight on, so a null query throws there before the existing null-or-empty check can return all items. I'll guard the lower-casing with a null check. That lets null fall through to the same path as an empty query and list everything. While I'm here, the fuzzy branch hands LongestCommonSubsequence the raw title against the lower-cased query, so titles with uppercase letters lose fuzzy matches. I'll lower-case the title there too, matching the substring test. The threshold stays scaled by the title's length.

For the test, I'll drive the state picker in the directory-jobs filter flow. I open the ItemPickerDialog and record the adapter count. Filtering "उत्तर प्र" should narrow it to one entry. Filtering null should restore the full count, and that count should be greater than one, so the check proves the list really comes back.